The world's running-state constant is misspelled, so code and tests have to write the typo everywhere they check whether a run is still in progress. The name should be spelled correctly so readers aren't tripped up and the misspelling doesn't spread further.

The world class exposes STATE_RUNNNG, with three Ns, as the value 0 beside STATE_GAME_OVER. WorldRulesTest asserts the misspelled name twice: once after a jump from a low position, and once after an update with the distance set to 10 before the game-over step. Renaming the constant in the world class breaks this test at compile time. So I update both assertions to the corrected name.

I'm renaming rather than adding an alias. An alias would keep the typo alive, and the mistaken name isn't something outside callers depend on. The value stays 0, so behaviour doesn't change. The test should still pin down the same sequence: the snowman jumps and the world keeps running, and it reaches game over only after falling. Any other references to the old name elsewhere in the project still need a look so nothing is left referring to it.